Success checks on server responses compare `getCode()` against a bare literal `1` in many screens: posting, calendar sends, group joins, albums, password changes, version checks, red packets, and the base activity's `failed` helper. The success code should be defined in one shared place and referred to everywhere. That way its meaning is clear, and a change to it cannot leave some screens behind.

In the post-writing activity, `onSuccess` casts the result to `ResPostWirte` and treats `getCode() == 1` as success. It then builds a `NoteBookMessage` and routes it by type. Many other handlers repeat the same literal. These include `BaseActivity.failed`, `MineFragment`'s version check, `CalendarSendActivity`, `GroupQRJoinActivity`, `AccountSettingActivity`, and `RedPacketMessageProvider`. Each one encodes the server's success convention separately. I am pointing all of them at `SealConst.ReqCode.SUCESS` in `com.brinofen.dapi`, adding the import where a file lacks it. I keep the existing identifier spelling rather than introduce a second, correctly spelled name.

Behaviour must not shift, so that constant has to hold the integer 1. I still need to check that. Inlining the value through a helper such as `failed` would be an alternative, but the handlers differ too much. Some toast first, some finish only on success, and some ignore other codes silently. So each keeps its own branch. A test should confirm that a response with code 1 still sends the note, and that any other code does not.